The auto-wrapping text view can crash when it splits long text into lines. It sometimes needs more lines than its estimate from the total text width allows. Every wrapped line also comes out one character wider than the view, so the text overflows the edge. Text of any length should wrap without crashing, and each line should fit within the available width.

Today the splitting code sizes a String array as the ceiling of wordWidth / maxWidth. It then walks `end` forward one character at a time. Once `p.measureText(content, start, end)` exceeds maxWidth, it stores `content.subSequence(start, end)` and moves `start` to `end`. Because each break happens only after a line has overflowed, the number of lines can exceed the slot count. `lines[i++]` or the final `lines[i]` then runs past the end of the array. The same rule means each stored line keeps the character that pushed it over the limit. I could try a better count estimate, but the count is only known after cutting. So I switch to an `ArrayList` that grows as lines are added, and convert it with `toArray(new String[0])` at the return, so callers still get a `String[]`.

For the width problem, I cut at `end - 1`, leaving the overflowing character for the next line. The edge case is a single character that is wider than maxWidth on its own. There `end - 1` equals `start`, and cutting there would add an empty line without moving `start`. In that case I keep `end` so the loop always makes progress. In that path the final remainder can probably still come out as an empty string, which the existing comment notes. The index `i` is probably no longer needed here and still needs a look. A test should use text that needs more breaks than the width-ratio estimate and check that no exception is thrown. It should also check that the joined lines equal the content, and that each line measures at most maxWidth unless it is a single oversized character.